Our mapper code types its single-value results as the project's own shared.MappedResult. Elsewhere we hand these values straight to RxJava, which expects its standard SingleSource. Mappers such as EventMapper should return and declare the standard RxJava type, so results plug into RxJava with no wrapper type in between.

EventMapper's apply casts its argument to AppUserManager.Event, calls resolve, and returns that result. It stores the result in a local typed as MappedResult. resolve itself is declared to return MappedResult<? extends SubMenuBuilder>. MappedFlow is described as a Single-like source that hands its work on to RxJava operators, and it implements MappedResult. So the separate interface is probably just a second name for RxJava's SingleSource. The cleanest fix is to drop it and use io.reactivex.rxjava3.core.SingleSource directly, rather than adapting between the two types. The file also imports MappedResult and MappedFlow twice. I can drop the MappedResult imports and leave the MappedFlow ones alone.

This only works if every implementer and caller moves together. That means MappedFlow, DeferredResult, Transformer.transform, SingleToObservable, and the other mappers that keep results in locals. Whether anything else still names MappedResult needs a check before the type can go. A compile of the whole module is the real test. Beyond that, a check that resolve's result can be subscribed to as a SingleSource would pin down the new contract.